The 2FA QR scanner accepts codes that have no secret parameter and saves an entry with a garbage secret. It also gets the email wrong for labels, especially when there is no issuer prefix. Such codes should be refused, and the email should be taken correctly from the label.

Right now `secretKey` comes from `replaceFirst` on the scanned URL. When no `secret=` parameter matches, `replaceFirst` gives back the whole URL unchanged and never null. The existing comment already admits that only the email check decides acceptance. So a code without a secret passes and the full URL is stored as the secret. I'll treat "result equals input" as "no secret" and set `secretKey` to null. That lets the existing null check refuse the code and show the usual invalid-code snackbar. I prefer that to rewriting it as a Matcher because it is the smallest change and the check already exists.

The email comes from everything after the first "/" up to "?". For something like `otpauth://totp/label?...`, the first "/" belongs to the "//" of the scheme. The substring then starts with "/totp/...", and the trailing ":" cut only saves us when an issuer prefix is present. Without one, we get "/totp/name". I'll instead search for the last "/" before the "?", using `lastIndexOf` bounded by the index of "?". The guard that "?" comes after "/" stays as it is. I'll update the comments to match.

Tests should pin down three things: a code with the secret removed stores no OTP, the existing code with no account part is still refused, and a label with the issuer removed stores the officer's email.